The join button on the storage screen submits the wrong record. When I type a code and press join, it looks the code up but submits straight away with whatever record and location an earlier lookup left, not the one I just asked for. A failed lookup can also leave data that is still submittable while the panel shows the old values, and a location lookup that returns no locations keeps the previous list selectable. Join should submit only the record and location for the current code, and nothing stale should be submittable after a failed or empty lookup.

The join case in onViewClicked calls getPickingInfo() and then submitExtenal() on the next line. getPickingInfo sends an OkHttpUtils request, and its result arrives later in onResponse. So submitExtenal always runs first, with the data and id1 fields left over from an earlier lookup. If there was no earlier lookup, it runs with nothing. The fields are the real problem, because they outlive the lookups that fill them.

Two other places feed stale values into submission. In the record lookup's onResponse, data is set from children.getData() before isSuccess() is checked. A failed response that still carries a body therefore replaces data, while ll_info keeps showing the previous values. In the location lookup, id1 and the spinner adapter are only replaced when the returned list is non-empty. An empty list leaves the old adapter and the old id1 in place.

I don't want to make the call synchronous or chain submitExtenal inside onResponse. The location list loads after the record lookup, and id1 is only set in the spinner's onItemSelected. The point where both the record and a location are known is that listener. So I'll add a boolean, submitAfterLookup. The join button sets it before calling getPickingInfo. onItemSelected clears it and calls submitExtenal when it is set. The TextWatcher's paste/typing path clears it before its own lookup, so a scan never auto-submits. The "参数错误" early return in getPickingInfo also clears it, so an empty code does not arm a later submit. Other failure paths that could leave the flag set probably still need a look.

There is also a scanned-code case. When a scan has already been looked up and the st_re_no box has been cleared, the shown record is the one the user means. If join started a lookup there, it would hit the empty-parameter check. So when the trimmed box text is empty, join calls submitExtenal directly and does nothing else. A typed code goes through the deferred path instead.

To stop stale values, onResponse sets data to null before the try block, so a parse exception also leaves nothing. It then keeps getData() only when isSuccess() is true. Before the location request I reset id1 to null and set the spinner adapter to null, so an empty list leaves nothing selectable. The comments at the join case, the data assignment and the empty-list branch need rewriting to match.

A test should cover four cases. First, type a code that differs from an earlier one, press join, and check that the submit carries the new record and the newly selected id1, and happens only after the location list loads. Second, press join with an empty box after a scan, and check that it submits once, straight away. Third, make a lookup return isSuccess false with a data body, and check that data is null afterwards. Fourth, make the location lookup return an empty list, and check that id1 is null and the spinner is empty. It should also check that a scan-triggered lookup never auto-submits, and that a parameter error does not leave a pending submit.